The fallback region id "440300" is hard-coded as a string literal in many places: dialogs, loaders, activities and RegionHelper2. Several of these values must stay equal so that digest keys match. I want one shared definition so the default cannot drift between call sites.

Right now ProvinceWheelDialog falls back to the literal "440300" when RegionHelper2 returns an empty region id. It then updates the "provinceCodeDigest" digest under that key. ProvinceLoadTask checks the same digest with its own copy of the literal, and the comment in ProvinceWheelDialog says the two use the same fallback. The same literal appears in CheckRegionDigestTask, BankListLoader, BankSaveTask, AdvertisementLoader, MoreActivity, StartAdFragment, LocationActivity and RegionHelper2's defaultRegion. If someone edits one copy, the digest written and the digest checked could quietly diverge. Then the local database would never be read.

I'll define a DEFAULT_REGION_ID constant in the shared Constants class under bean.constants and point every site at it. Every site moves to the constant, including RegionHelper2's default, so no value changes. I'm not trying to route everything through RegionHelper2's default region instead. That would change which code path supplies the value. This refactor should keep behaviour the same. A test should pin that the value read before and after is identical, and that the digest written after loading provinces uses the same key the load task later checks.